The login screen's validation toasts (bad name, bad password, name equal to password) set their position with a bare number, 17, plus a comment explaining that it means centered. Readers have to decode a magic number to know where the toast appears. The toasts should keep appearing centered, but the code should state that intent directly so it reads clearly and stays consistent.

In LoginActivity's validation path, each of the three failure branches builds a long ToastUtils toast with the dialog_bg background and calls setGravity(17, 0, 0) before showing name_not_match, pwd_not_match or same_tip and returning early. A comment inside the first branch explains that 17 is CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. The behaviour is right. The problem is that the number is opaque, and the explanation sits on only one of the three call sites.

I'll import android.view.Gravity and pass Gravity.CENTER in all three places, then drop the now-redundant comment. Gravity.CENTER has the value 17, so placement does not change. I considered defining a local constant or a helper for the repeated toast chain. That would be a bigger refactor, and the framework constant already names the intent exactly. The checks themselves, the early returns and the toast options all stay as they are. No other code needs to change. A quick manual check is enough here: trigger each of the three failures and confirm each toast still appears centered and long with the same text.